The singleton composable lambdas in ComposableSingletonsAnalysisScreenKt have opaque backtick names made of a number, which say nothing about what each lambda does. I want them renamed to say their role, the scaffold content and the screen preview, so call sites and stack traces are easy to follow.

Right now ComposableSingletonsAnalysisScreenKt holds two internal vals with names like `lambda$-325101742` and `lambda$-466675603`. The first takes PaddingValues and applies only the top inset from innerPadding, so it acts as scaffold content. The second just calls AnalysisScreen() and works as a preview. The numeric names give a reader nothing to go on, and it is unclear what they stand for. I am giving them names that match their behaviour: scaffoldContent and screenPreview. The bodies and the doc comment stay as they are. This is a rename only. I am doing the same in the matching graph-screen singleton, where its ChartScreenContent preview becomes chartContentPreview, so the naming is consistent across screens.

Since both vals are internal, anything that refers to them by the old names, probably the AnalysisScreen scaffold call and the preview declaration, still needs a look and must be updated, or it will stop compiling. I am not changing any behaviour, so no new test is needed. Compiling, and checking that the screen and the preview still render the same way, should be enough to confirm the rename.